Across the audio player activities, the value remembered for a live stream whose metadata came back empty is a stream URL, yet the field and the helpers that read or clear it talk about "HTML". Each activity also uses a different name for the same check and for the same clear-the-pending-item step. That makes the track info code misleading and hard to compare between screens. I want these names to describe what they actually hold and do, and to match across the activities. Behaviour must not change, and state saved by the current version must still restore.

In this activity, `lastBadHtml` is a volatile String. The DIALOG_GETTING_INFO-style branch in the dialog preparation code sets it to `item.uri` when a `MetadataTask` returns null or `LoadResult.empty()`. `differsFromLastBadHtml(url)` returns true only for a non-null URL that does not equal it. When that check fails for a live stream, the network is skipped and the item's own details are shown. The value is written to the instance state under "LastBad7Html" and read back in the restore path. Nothing here ever holds HTML. The name is simply wrong, and the Javadoc on the helper already describes it in terms of URLs.

The sibling activities have drifted apart. The same predicate is `isNewErrorHtml`, `hasNewHtml` and `isNewHtml` elsewhere. The static helper that nulls the pending item is `clearPendingTrackInfoItem` here and `clearGettingTrackItem`, `clearGettingTrackInfo` or `prepareTrackInfo` in the others. I am giving all of them one vocabulary. The field becomes `lastBadUrl`, the predicate becomes `isNotLastBadUrl`, and the static step becomes `clearPendingTrackItem`. `isNotLastBadUrl` states what the method tests, including that null is rejected. A name like "isNew..." wrongly suggests that null counts as new.

One alternative is to pull the check into a shared base class or utility. The activities each keep their own copy of the field and state handling, though, and unifying that is a larger structural change than I want here. A pure rename keeps the risk close to zero.

The saved-state key is the one thing I deliberately leave alone. The comment in the restore code says the keys must match `onSaveInstanceState`, including "LastBad7Html" exactly as spelled. Renaming the key would make a bundle saved before an update come back without the remembered URL. So only the Java identifiers change, and both `putString` and `getString` keep the old key. The volatile modifier, the null handling in the predicate and the condition under which the URL is recorded all stay the same. The call in `showTrackInfo`'s runnable only has its name updated, and the call in the dialog preparation path is renamed the same way.

I still need to check the other callers. Because `clearPendingTrackInfoItem` is package-visible and static, the callback or runnable helpers that drive the track info steps probably call it by name, and each of those must be updated or the build breaks. I should also search for any stray references to the old names in comments.

A test should pin down that behaviour is identical. `isNotLastBadUrl` must return false for null, false for the recorded URL and true for any other URL. An empty metadata result must record the item's URI. A save and restore round trip must preserve the value under "LastBad7Html".